The run-tracking screen, with its 3-second countdown and then time, distance, speed and calories, gets its positions from its own separate location client. The sports map tab instead uses the map's built-in my-location layer. The two screens therefore locate the device in different ways, and the track screen cannot be fed positions the way the map tab can. I want the run track to take its fixes from the same source as the sports map, so both screens behave consistently. Pause, resume, finish and continuing an unfinished record must keep working as they do now.

Right now SportMapActivity implements AMapLocationListener. When a run starts, it lazily builds an AMapLocationClient in high-accuracy mode with a 2000 ms interval and starts it. On pause it calls stopLocation, and in onDestroy it destroys the client. Fixes arrive in onLocationChanged(AMapLocation), which logs and drops anything with a non-zero error code before extending the track. Meanwhile the map itself, set up from mapView.getMap() in onCreate, has no location layer turned on. The screen runs a positioning path that is separate from the map, and different from the sports map tab, which listens to the map's my-location layer.

The fix is to make the map layer the single source. In onCreate, right after getting aMap, I register the activity with setOnMyLocationChangeListener and enable setMyLocationEnabled(true). I then change the class to implement AMap.OnMyLocationChangeListener and replace the callback with onMyLocationChange(Location). I could keep the client and also turn the layer on, but then two position streams compete and the blue dot could disagree with the drawn line. Dropping the client entirely is simpler. It also means the AMapLocation imports, the locationClient field and all of its start, stop and destroy calls go away. The map view's own onDestroy already runs in onDestroy, so nothing else needs tearing down. I still need android.location.Location imported.

Error handling moves from AMapLocation's getters to the fix's extras bundle. A null location or null extras means nothing usable. An errorCode other than 0 is logged together with errorInfo and then dropped. One consequence needs a look: a fix that arrives with no extras at all is treated as a failure and silently dropped. I should confirm that the layer always attaches those extras on success. Otherwise valid fixes would never reach the track.

The larger behavioural shift is that the layer no longer follows start and pause. Before, stopping the client on pause guaranteed that no points came in while paused or during the countdown. Now the layer delivers fixes the whole time the screen is up. The callback must therefore only extend the path, distance and calories while running is true, so that the pause or countdown period does not add a jump to the track. I'll document that next to the callback and make sure the body actually checks the flag. Resume still resets the chronometer base from elapsedSeconds, and pause still stops it; none of that depends on the client.

Continuing an unfinished record is unchanged. The existing path from the PathRecord is still drawn as a polyline in onCreate, and new fixes append to it only once running. The same applies to the isStop "0"/"1" saving on pause, back and finish.

For tests, I want a Robolectric test in the style of the new MapFragmentTest: grant location permissions, build the activity, let the countdown pass, then push fixes through the shadow LocationManager. It should check that distance, speed and calorie texts move once running, and that fixes sent while paused do not change them. It should also check that an error fix is ignored and that finishing saves a completed record.